The home center popup is shown from a Glide preload callback once the banner image is ready. If the user has left the home screen before the image finishes loading, the popup should simply not appear, rather than failing because the fragment is no longer attached.

In HomeFloorFragment, loadCenterPopup preloads the banner image with Glide. In the listener's onResourceReady it builds a HomeAdvBannerPop using HomeFloorFragment.this.getContext() and calls show(). That callback fires whenever the download finishes, which can be after the fragment has been detached. In that case getContext() returns null, and constructing or showing a popup with a null context will probably crash.

My fix is to check getContext() at the top of the callback and return false early when it is null. Returning false keeps Glide's normal delivery to the preload target, exactly as the success path does now. I'll extend the comment to say a detached fragment shows nothing. Checking the context is the simplest signal of attachment and matches the value actually passed to the popup. The hosting activity could still be finishing even with a context present, so that case may need a look. A test should finish the image load after the fragment is detached and confirm that no popup appears and nothing crashes.